The CircleFlowIndicator constructors build their stroke and fill paints with a bare numeric flag of 1. A readable name is lacking, so a doc comment has to explain that 1 means anti-aliasing. Readers shouldn't need to know Android's flag values to understand the code. The paints should say what they mean directly, with no change in how the indicator looks.

Both constructors of CircleFlowIndicator create strokePaint and fillPaint with the Paint(int) constructor and the literal 1. The one that takes a Context and AttributeSet carries a Javadoc line saying that flag 1 is Paint.ANTI_ALIAS_FLAG. That magic number is the whole problem: the meaning lives in a comment instead of the code. It is also repeated four times across the two constructors, so the comment and the code can drift apart. The fix is to pass Paint.ANTI_ALIAS_FLAG by name at all four sites and drop the explanatory clause from the comment, which then has nothing left to explain. I'm keeping the style, color and stroke width calls as they are.

Another option is to pull the duplicated paint setup into a shared helper, since both constructors repeat it. That is a bigger refactor than this readability fix needs, so I'm leaving the structure alone. The constant has the value 1, so the drawn output should not change at all. A test could check that both paints built by each constructor report anti-aliasing as enabled, for example through isAntiAlias(), and that their style and color stay STROKE/FILL and white.